FeedbackHandler still takes and stores the project's own NavigationController, and it implements the project's local Function1 with the local Intrinsics, Pair and MapsKt helpers. The surrounding feedback and onboarding code is moving to the AndroidX NavHostController and the standard Kotlin function and runtime types, so this handler no longer fits with its callers. It should accept the AndroidX navigation controller through both constructors and behave as a standard Kotlin Function1, so that the feedback flow keeps navigating the same way.

Today FeedbackHandler keeps a NavigationController in its navigator field next to a TranslateScreenViewModel and an int kind. It has two constructors that set the same three fields and differ only in parameter order. Its invoke method copies navigator into a local variable and switches on kind to decide what to do. The type it implements, and the helpers it calls (Intrinsics, Pair, MapsKt, NavBackStackEntry), come from project-local packages. The neighbouring classes FeedbackSlideUpContent, FeedbackScreenContent and OnboardingActions are switching to NavHostController, and the slide-up content already calls getCurrentBackStackEntry on it. A handler typed to NavigationController cannot take the controller those callers now hold.

I could wrap the NavHostController in an adapter that exposes the old NavigationController shape. That adds a layer only to keep an older type alive, so I will retype the field, both constructors and the local in invoke to NavHostController. I will also import Function1, Intrinsics, Pair, Unit, MapsKt and NavBackStackEntry from kotlin and androidx.navigation. The two constructors have to change together, or the overloads will no longer line up with their call sites. I still need to check every call made on the navigator inside the kind branches, to confirm that NavHostController has matching methods with the same meaning. I also need to find every place that constructs a FeedbackHandler, since callers outside these files probably also need their argument types updated.

A test should build the handler through each constructor with a test NavHostController, run invoke for each kind, and confirm the expected navigation and view-model effects, including the AppFeedback settings path.